The repositories that read the stored "with_token" each do it differently. They call different AppTaskDispatcher preference getters and different HashUtils helpers, import HashUtils from several packages, and cast the editor to PreferencesEditor by hand. TermsOfAgreementRepository should read the token and move a legacy one over the same way the other repositories do. The migration behaviour should stay unchanged, so the repositories agree and the scattered helper variants can be retired.

TermsOfAgreementRepository currently gets its store from AppTaskDispatcher.preferences(context) and reads "with_token". If the value is empty (length <= 0), it opens the legacy "with" store through HashUtils.sharedPreferences from the util package. If the key is present there, it moves the value across with HashUtils.moveString, casting securePreferences.edit() to prefs.PreferencesEditor. The other repositories are moving to AppTaskDispatcher.createEncryptedPrefs and app.util.HashUtils.moveString, one of them also to app.util.HashUtils.openPreferences, and they pass a plain edit(). I follow the same pattern here. The old util.HashUtils and prefs.PreferencesEditor imports go away, and the cast goes with them, because moveString should accept the editor from edit() directly. That signature still needs a check against app.util.HashUtils.

The fallback logic stays exactly as it is. An empty saved token triggers the legacy lookup. A missing legacy key keeps its current branch, which the comment describes as giving an empty string rather than null. A found token is moved and then used. A test should cover three cases: a token already in the store is returned without touching the legacy store; a legacy-only token is returned and ends up migrated; no token anywhere yields the documented empty result.